The query-caching plugin misbehaves in two ways. If the plugin is set up without a `configLocation` property, it ignores its default settings file and starts with no settings loaded. When the cache-enabled or cache-disabled filters are updated at runtime, queries that run during the update can get their "cache or not" decision saved against half-built rules. That wrong decision then sticks. The plugin should fall back to its default file and keep only decisions made against complete rules.

In `setProperties`, `props` is loaded only when the passed `Properties` holds a `configLocation` entry. Otherwise the `configLocation` field's own value is never used, and `props` stays null. The comment I'm adding says a default file exists, so I'll read the property with the current field value as the fallback, then load whenever the result is non-null. If the field itself is null, the old null path stays. A test should call `setProperties(new Properties())` and check that the plugin comes up without throwing. The companion test does exactly this, alongside `RemoveKeyOnUpdatePlugin` pointed at a missing file.

For the filters, `handlePropOfCacheEnabledFilters` and `handlePropOfCacheDiabledFilters` clear `cacheEnabledMap` / `cacheDisabledMap` first and only then rebuild the filter lists. A query that arrives mid-rebuild checks the partial list and stores its answer in the freshly cleared map. That answer outlives the update. Clearing the map after the rebuild throws away anything computed during it.

Moving the clear to the end also changes the invalid-input path. The `IllegalArgumentException` is thrown before the clear, so on bad input the memoized decisions are kept. They probably still match the rules restored from `bakList`, which seems better than dropping them. `isExistsCacheEnabledFilter` is still set after the block. The lists' own thread-safety under concurrent reads needs a separate look; the sibling plugin moves to `CopyOnWriteArrayList`.